The launcher application still starts the paid "advanced features" whenever the app launches, next to analytics, push and speech. Startup should no longer bring up the paid features at all, leaving only analytics, push and speech, while still holding the user.

Right now `LauncherApplication.onCreate` calls `AnalyticsTracker.init()`, registers a `NotificationClickHandler` with the `PushAgent`, calls `TtsManager.getInstance()`, and then calls `AdvancedFeatures.getInstance()`. That last call creates the paid features at startup. The class comment says the same thing. I drop that call and its import, and I rewrite the comment so it names only analytics, push and speech. I could leave the singleton for a caller to create lazily later. But the goal is that the application itself no longer starts the paid features, so the eager call simply goes.

Anything else that uses `AdvancedFeatures` still needs a look. If some code expects the object to exist already because the application created it, that code probably has to change with this. The remaining startup steps keep their order. A test should pin down that startup still registers the click handler. The timeline test does this by taking the handler the application registered with the push agent, rather than building a new one, and then checking that a clicked push message opens the timeline.